Transactions that share a date and total do not end up in a stable, correct order: the final tie-break does not compare the two transactions' ids. The custom-setting lines a transaction writes out should also be produced the same way the other record types now produce them.

In compareField the parameter is named key, which shadows the record's own key field. The date-then-total comparison falls back to compareText(key, irec.key). That call pits the numeric sort index against the other item's id instead of this item's id. Equal transactions are therefore ordered by something unrelated to their identity. The list order for duplicates is probably unstable. Writing this.key reaches the field, which matches the fix being made in Category. I keep the parameter name so it stays the same as in Category.

In writeRecords, each Posting in settings is written as "." plus the separator, "2", then the posting's fields. The other record writers are moving from describe(separator) to serialiseWith(separator), so I make the same switch here. That keeps saved settings consistent across files. describe probably becomes, or already is, a display form. A test should sort two transactions with the same date and total but different ids and check that the order follows the ids both ways round. It should also write and then reread a transaction that has settings.